A user-defined algorithm named in a construction file, such as a sketch built on two free points, does not appear properly in the Euclidean view. It does not draw through its context, and it does not redraw when its input points move. Such algorithms should draw their segments, arcs, points, text, images, grid and pick marks in the view, and draw again whenever an input moves. Their draw commands should be reused from frame to frame so redrawing stays cheap.

Right now ExternalElement keeps its one PGElement in its own `pgElements` array. It links it back through `algorithm` and hands the text its owner with `setFactory`. None of these match what the element and text types now expose: `super.elements`, `operation` and `setDocument`. I refer to the array as `super.elements` because this class also has its own `elements` field of ExternalParameter, set inside `getElementsOfType`, and I don't want the two confused. There is also no `updateGeometry` override, so when an input moves, nothing runs `configure` again and the old drawing stays. I'm adding a final `updateGeometry` that just calls `refresh()`, so the recompute path and explicit refresh are the same thing. `getElementsOfType` builds its parameters by walking `children`. The inputs are the parents, though, so it has to walk `parents`. `getDimension` loses `@Override`, probably because the base no longer declares it; I still need to check that.

In `refresh` I'm replacing `text.clear()` with `swapBuffers()`. Clearing would throw away the previous frame's pooled commands. Swapping lets the context reuse them on the next `configure`, and a reused command must only serve a command of the same type. The test should read the file with no errors and get a GeometryElement with an ElementView. It should check in the painted image that each drawn kind appears, including the pick in the highlight colour. Then it should move a point and confirm the drawing follows, and check pool reuse by type.